Three small problems sit in the shared utility class. The MAC address lookup can return nothing when Wi-Fi is off, even though the code briefly turns Wi-Fi on for that reason. The shared WebView setup lets HTTPS pages load plain-HTTP subresources, and it should stop. Reading the bundled city list asset never releases the stream. Each helper should behave as intended without leaking resources.

In the MAC helper, `wifiInfo` is taken from `getConnectionInfo()` before the block that turns Wi-Fi on and back off when it is disabled. So that toggle cannot affect what we return. When Wi-Fi starts off, the info object we hold was captured before the toggle, which probably explains the empty or placeholder addresses. I'll take the connection info only after the toggle, keeping the null check on `wifi_service`. A test should pin down that `getConnectionInfo()` is called after `setWifiEnabled(true)/false` when Wi-Fi is disabled, and that a null service still gives null.

In the WebView configuration, the branch for Lollipop and later sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because we want HTTPS pages to stop pulling in HTTP content outright. Pages that really depend on HTTP resources will break. The URLs loaded through this setup still need a look to confirm they serve everything over HTTPS.

In `getCity1ModelList`, the stream from `getAssets().open("city1.text")` is declared without an initial value and is never closed, on success or on `IOException`. I'll set it to null up front and close it in a `finally` block, guarded against null and with its own catch, so a failure to close doesn't replace the original error. A try-with-resources block would be neater, but it needs a newer minimum API level, and the project's setting still needs checking. A test should confirm the stream is closed after a normal parse and after an exception thrown mid-read.